The nested class ImageItem.ItemRenderer renders nothing. It only carries an item's centre, scale and rotation between the touch tracker and the views. The name misleads anyone reading the touch callbacks. Give it a name that says it is placement data, and update every user so the project still compiles.

ImageItem.ItemRenderer holds x, y, has* flags, scales and rotation. Its getters return neutral values while a flag is off. TouchTracker keeps two instances, start and renderer, and hands one to TouchCallback.drawObject to be filled. It hands it to transformObject to be applied through applyState or applyPlacement. The tracker's own Javadoc already says the view "fills an ItemRenderer with the object's placement", so the class is plainly a placement value. The name Placement fits, and TextSticker.applyPlacement already uses that word.

This is a pure rename. No field, getter or setTransformWithFlags behaviour changes. In this view I switch the import and the parameter types of drawObject and transformObject. I leave the local parameter name painter alone, since only the type matters for the override. The other callback implementers, the sticker applyState/applyPlacement signatures, ShapeItem's override, the collage service, the test and the tracker's Javadoc all have to follow, or overrides break. Compiling is the main check, and the existing placement test should pass unchanged.